The shared comparator that picks its sort rule from an integer kind is hard to read and review. Its two arguments have placeholder names, one of them has a pointless alias used in only one branch, and the locals in the entry, camera-size and int-array branches are named with numeric suffixes. That makes it hard to tell which branches sort ascending and which sort descending. I want the comparator to read clearly, with every kind keeping exactly the same ordering, exceptions and argument handling, so that later changes to sorting can be checked with confidence.

Right now `SortComparator` holds a `kind` set from a constructor parameter named `i`, and `compare(Object obj, Object obj2)` switches on it. The first line copies `obj` into `obj3`, and only case 11 uses that copy, in its `Long.compare`. Every other branch except case 4 casts `obj` and `obj2` straight to the type it expects: `OfferItem` periods, `Map.Entry` Integer values, `M7.h_2`'s field `a`, `DensityQualifier` dpi, constructor parameter counts, `Charset` names, the second value of a `kotlin.Pair`, `Camera.Size` area, or the first two elements of an `int[]`. The existing comments already say that kinds 1, 7, 8, 10, 12 and the default sort descending because they swap the arguments.

The trouble is that `obj` and `obj2` hide that swap. You have to keep in mind which one is the first argument to see whether a branch is ascending. Names like `entry2`, `size2` and `iArr2` make it worse, because the "2" reads like a second field rather than "the right-hand operand". The `obj3` alias looks like it might mean something, yet it is just `obj`. So the fix is purely about naming: call the parameters `left` and `right`, drop `obj3`, and name the locals `leftEntry`/`rightEntry`, `leftSize`/`rightSize` and `leftArray`/`rightArray`. The constructor parameter becomes `kind`, to match the field.

I could go further. I could split each kind into its own comparator, or write the descending cases with a reversed comparator instead of swapped arguments. Either would change how callers build comparators, since they pass an int kind, and could change behaviour in subtle ways, such as how nulls flow into `ComparisonsKt.compareValues`. I'm keeping the switch and the swapped-argument form. That way each branch stays a one-to-one rename, and with the new names the swap is plain to see.

Several things must stay exactly as they are. Case 3 casts the second argument before the first, so a bad value still fails on the same operand, and it still returns `compareValues(0, 0)`. Case 4 still throws via `s.c_2.q` on the second argument. Case 2 still throws on a null Integer value. The default branch still needs arrays of at least two elements and compares index 1 before index 0, both descending. Case 12 still multiplies height by width for each size and puts the right-hand size first. Case 11 must compare the same value `obj3` held, which is `left`, so nothing changes there.

The sibling classes in this area get the same treatment. `ContentInvoker` gets real constructor and invoke parameter names, and the toggle and select suspend lambdas get clearer names plus removal of an unused `COROUTINE_SUSPENDED` local and its import. None of this should alter call signatures beyond parameter names, though any reflective or named-argument use of those parameters probably still needs a look.

A test should fix the ordering of each kind, so that any later mistake in swapping `left` and `right` shows up. It should check ascending versus descending for the `OfferItem` period and dpi pairs. It should check that 640x480 sorts before 320x240 for kind 12, and that the default kind puts [5,3] before [9,2] and [7,3] before [5,3]. Kind 11 should sort Longs ascending, and kind 2 should sort entries ascending by value and throw on a null value. It is also worth checking that kind 4 always throws, and that kind 3 returns zero for valid `V2.d_2` inputs.